The menu class's state fields have names that say nothing about what they hold. "phase4" is really the index of the current sub-view, "levelIndex" is the position of the highlighted title entry, "bestTimes" holds the challenge records, "frameNames" holds course names, and there are others like these. Tests and anyone reading the menu code have to keep a mental map from these names to their real meaning. I want the fields named for what they hold, with menu behaviour exactly as it is now, and the title-menu tests updated so they still check the same things under the new names.

The menu screen keeps all of its state in loose fields. Their names look like leftovers from an earlier guess at their purpose. The doc comments already say what the fields do. The one on phase4 calls it the index of the current sub-view, 0 to 7, read by switchSubView and paintPage. The one on levelIndex calls it the position in levels2 of the highlighted entry, and levels2 is itself a table of entry codes. So the names work against the comments, and every test that waits on phase4 == 6 or reads levelIndex makes the reader translate. I'm renaming them to subView and entryIndex. The neighbours get the same treatment: alpha becomes topMode, difficulty2 becomes soundVolume, mode2 and cellHalf become textLineHeight and halfTextLineHeight, and levels2 becomes entryCodes.

I'm renaming and not just adding better comments because the comments already exist and the names still mislead. Callers then wrap the odd names in helpers or local aliases. That only moves the confusion around. Renaming in one pass keeps each concept under a single name everywhere.

This test class reaches the menu in two ways, and they fail differently. Direct field access such as Menu.menu().phase4, Menu.menu().levelIndex and Menu.menu().extent stops compiling the moment the field is renamed, so the compiler will flag those. The other way is lookup by string, through Menu.get("bestTimes") and Menu.get("frameNames"), and probably the same reflective helper behind Menu.num. Those keep compiling and only fail when the test runs and the field can't be found. So I have to search for every quoted field name in this test, not just fix compile errors. In this file that means bestTimes becomes challengeRecords and frameNames becomes courseNames. Names like choiceIndices, trackRecords, archiveNames, pageIndex, rowIndex and archiveCursor keep their meaning, and I leave them alone here.

Other test classes use the same strings and fields. The challenge, time-trial and mission tests wait on the sub-view index too. They also read fields such as recordCount, idleFrames, difficulty and courseUnlocked by string. Those become raceScore, resultFrames, cameraView and missionRanks, so those files have to move with the menu class. Any helper that reads these fields, such as Menu.waitForList and Menu.waitForOpening, also needs a look for hard-coded names. Comments inside the menu class that mention the old names have to follow too, or they will point at fields that no longer exist. Examples are the header line about the sub-view, the note on drawShadowedText, and the remark that handleKey bounds the entry index by the labels length.

Nothing the tests check should change. The sub-view numbers they wait for stay as they are: 6 for help, 7 for options, 5 for records, 4 for the replay picker, 1 for the title. So do the expected values: the list wrapping between 10 and 0, the saved volume byte 4 at offset 2445, the challenge record 3 << 24 | 777 in slot 0, and the replay row text. If any of these needs a new value after the rename, the rename has touched behaviour, and that would be a mistake.

So the tests should keep proving the same things under the new names. The help pages wrap both ways through infoIndex. The entry list wraps from the last entry to the first and back through entryIndex. Leaving options saves SysData. Records stop at the first row. Fire on an empty replay slot leaves the view and state unchanged. The opening can still be skipped with openingFrame captured. A run of the whole suite is the real check that no string lookup still points at a field that has been renamed.